The view holders for the second-level VIP IPS list bind their child views through findViewById, which is nullable from Kotlin's point of view. The declared non-null ImageView fields should be guaranteed non-null at the point of lookup. If a layout is missing an id, the holder should fail right away instead of failing later during binding. This should match the other VIP adapters.

In SecondVIPIPSRecyclerHolder, six ImageView properties are typed as non-null: ipsBackground, vipIcon, ipsImage and the three star views. Each is assigned straight from itemView.findViewById. That call is a platform call whose result can be null. The explicit type lets it compile, but the nullability stays implied. If an id is missing from the inflated layout, the failure comes from a platform-type null check, not from an explicit assertion at the lookup. I want the non-null claim stated outright. Appending !! to each lookup does that. The holder then throws during construction with a clear NPE, and onBindViewHolder can rely on every field.

I considered making the fields nullable, or wrapping them in lazy. Either would push null handling into binding or hide it behind a getter. An early assertion fits better, since these views are required for the row to render. I'm applying the same treatment to the sibling adapters: video, read, AI class and IPS third content. That keeps them consistent. A test should inflate the item layout and build the holder, then check that every property resolves without throwing.